`wrapInScope` takes a `Function0<Any?>` but returns an opaque `xi0` built from unclear internal pieces. Callers can't treat the result as a standard Kotlin flow. It should return an ordinary `Flow<Any?>` that emits the lambda's value, so callers can collect it with normal coroutine operators.

Right now `wrapInScope` returns `xi0(7, l22(ak, null))`. That is an unclear wrapper type with a magic tag 7 and a helper called with a null second argument. Callers get a type that tells them nothing, even though what they want is "invoke this function lazily and emit its result". kotlinx.coroutines already has `Function0.asFlow()` for exactly that: a cold flow that calls the function on each collection and emits its return value once. So I'm changing the return type to `Flow<Any?>` and adding the `asFlow` import next to the existing `Flow` import. I'm not keeping the `xi0` construction behind a cast, because the point is to stop exposing that type.

Behaviour to keep in mind: `asFlow` invokes `ak` on every collection, not once up front, and a null return is emitted as null. Any caller that relied on `xi0`'s own API breaks at compile time, so call sites of `wrapInScope` still need a look. This fits the wider cleanup that is replacing opaque types with real library ones (`NavOptionsBuilder`, `ParagraphStyle`). A test should collect the flow and assert that exactly one value equal to `ak()` is emitted. It should also assert that `ak` is not called until collection starts.